Many screens set the bottom tab with a bare number (2 for the "more" tab, 0 for home) and open SharedPreferences with a literal 0 for the mode. Readers have to remember what these numbers mean, and a wrong digit would pass unnoticed. The screens should name the tab and the preferences mode, with no change in behaviour.

In PreShareActivity's onCreate, BottomTabView.sCurrentPageId is set to 2 before setContentView, and the "bookShare" preferences are opened with mode 0. Both values are correct, but neither says what it means. The same literals appear in UserLoginActivity, RegisterActivity, FeedToRenrenActivity, FeedBackActivity, AboutActivity, SearchResultActivity (which uses 0 for home) and BookShare. I will give BottomTabView named page-id constants, MORE_PAGE_ID and HOME_PAGE_ID, and assign those instead of the digits. Keeping a single static int with names is simpler than moving to an enum, which would force changes wherever sCurrentPageId is read. For preferences, MODE_PRIVATE is the platform's name for 0, so the stored data does not change. BookShare is not an Activity, so there it needs Context.MODE_PRIVATE.

While I am in this file, I will inline the flag variable into the NetStatusHelper.checkNetwork condition. The check still runs before any dialog or thread starts, so an offline tap still leaves isSending false. A test should pin down that MORE_PAGE_ID equals 2 and HOME_PAGE_ID equals 0, so the tab each screen highlights stays the same. Other callers that still use raw page ids need a look.